On the login screen, `LoginActivity` uses a flag named `isBusy` to record whether the user has picked email or mobile login. The name suggests a loading state, which misleads anyone reading the email and mobile listeners or the code that checks the flag. The flag should be named for what it tracks, and login behaviour should stay exactly the same.

When its toggle is checked, the email listener clears the input, sets the email hint and text input type, caps length at 50 characters, hides the label, and sets `activity.isBusy = true`. The mobile listener sets the same field to false. So the public boolean on `LoginActivity` really records "email mode selected", not anything about work in progress. That is why the name confuses readers, and the comments in both listeners repeat it.

I'll rename the field to `isEmailMode` in `LoginActivity` and update the assignments and comments in both mode listeners. Keeping the field and adding a comment would leave every call site still reading wrongly. Any other reader of the field inside `LoginActivity`, such as the login submit path, still needs a look so that every use is renamed; the compiler will catch any I miss. Nearby listeners have vague names too (`a`, `i`, `pass`), and I'll tidy those to `activity` and `checkedId` at the same time. A test should check that checking the email toggle sets `isEmailMode` true and checking mobile sets it false.